The coordinator helpers in this file no longer line up with the code they call. The Evtenia terms dialog now reports a refusal through a differently named callback, so logging the user out on rejection is no longer wired up. The fragment openers also pass their open and close transitions as named arguments, which the coordinator's stack operations do not accept under those names. Both should work again without changing behaviour.

In checkIfEvteniaTermsNeedAccepting, accepting the terms sets isEvteniaTermsAccepted and calls updateAccount. Refusing is handled through onCanceled, which calls logOutWithoutConfirm. The dialog factory behind createDialogIfNecessary probably now names that parameter onRejected, so I rename the argument and keep the logout exactly as it is. I should also check that no other callers of the dialog still pass onCanceled. The openers further down call addFragmentToStack and replaceTopFragment with fragmentOpenTransition and fragmentCloseTransition as named arguments. I would rather not change every call site or rename parameters on BaseCoordinator itself, so I add thin BaseCoordinator extensions with those parameter names that pass the arguments through positionally.

The risk is in how Kotlin resolves these calls. Inside each extension, the unqualified call has to reach the BaseCoordinator member and not the extension. If the member's signature does not match, the extension calls itself and recurses forever. If the member already uses the same parameter names, the extension is shadowed and never used. So I need to check the member signatures before relying on this. A test should open a fragment through one of the openers and confirm it is pushed or replaced with the expected transitions. It should also confirm that rejecting the terms logs the user out, while accepting them updates the account.